The notification helper colours notifications through a project-local `content.ContextResources` wrapper. We want it to use the standard AndroidX way of resolving colours, so the project can drop its own compatibility wrapper and rely on maintained library code.

Right now `NotificationHelper` sets `builder.color` by calling `ContextResources.getColor(mContext, R.color.colorPrimary)`. That wrapper probably exists to cover the `Resources.getColor` deprecation and the `Context.getColor` API 23 split. `androidx.core.content.ContextCompat.getColor` covers the same split and has the same `(Context, int)` shape, so the call swaps over directly. That takes one dependency off the in-house `content` package. It also keeps us off a raw `mContext.getColor`, which would need a version check given the pre-26 branch this file already handles. Nothing else in the builder setup changes: priority, the vibration pattern, and the `compat.NotificationBuilder` and `compat.NotificationDispatcher` usage stay as they are.

Other callers of `ContextResources` probably move the same way. Before removing the wrapper, I need to check that androidx.core is a declared dependency of this module. A test only needs to confirm that the notification's accent colour still equals the resolved `colorPrimary`.